Brutal Corruption has two problems. When a stage 1 or stage 2 effect is removed early and the player isn't screened by Purity, the failsafe is meant to give the effect back with the time that was left. Instead it gives it back with zero time, unless something else happens to rewrite the stored time during the delay. The stage variable also holds 6000 or 24000 when stages 2 and 3 begin, rather than the stage number. It should always read 2 or 3. Stage 3 should also record how long it has left.

In the stage 1 and stage 2 expiry procedures, the failsafe branch logs "Failsafe Triggered" and then resets the player variables, setting BrutalCorruptionStage and BrutalCorruptionTimeLeftInStage to 0. If Purity doesn't cancel the restart, it queues work 20 ticks later to re-add the effect. The lambda reads BrutalCorruptionTimeLeftInStage when it runs, which is after the reset. So the restarted effect gets a duration of 0 unless a tick handler writes a new value in between. The existing comments already admit this. Depending on that timing is the bug.

The fix is to read the time left into a local before the reset block and have the queued lambda use that local. I'm not dropping the zeroing or moving it after the restart. The reset still clears the stage and time left at the moment of the failsafe, and the early-removal test checks exactly that right after removal: both values are 0. Capturing the value keeps that clean reset and still restores the right duration. I'll update the comments in both procedures to match. The stage 2 restart still uses amplifier 1 rather than 0, and its comment should keep saying so.

The two stage start procedures each write a duration into BrutalCorruptionStage: 6000 for stage 2 and 24000 for stage 3. The player tick handler only corrects this to 2 or 3 when the game rule is on, so with the rule off the value stays wrong. I'll have them store 2 and 3 directly and rewrite the javadocs. Stage 3 should also set BrutalCorruptionTimeLeftInStage to 24000, since 24000 is the duration the stage 2 expiry procedure gives stage 3. The stage 3 tick probably counts this down, and I need to check that it stays in step with the effect's remaining duration, because the test will compare the two.

One edge case is the order in which stage 2 starts and stage 1 expires. Removing stage 1 and then stage 2 together should end with stage 2 coming back at the captured time. It should not chain into stage 3 a few ticks later. A zero-length restart would probably end almost at once, and the expiry check for stage 3 isn't something I want to rely on. Purity screening is untouched: the branch that logs a cancel still skips the restart.

In the tests, the stage 2 and stage 3 expectations become 2 and 3. After stage 3 begins, the stored time left should equal the effect's duration. The stage 1 early-removal test should capture the time left before removing the effect. After 20 ticks it should assert that the restarted effect has exactly that duration, not just that it exists. A new test does the same for stage 2: remove both effects, wait 20 ticks, check the stage 2 duration, then check that stage 3 hasn't appeared five ticks later.

The game-rule test needs rethinking. Adding stage 2 now sets the stage to 2 straight away, so it can no longer show that the tick handler only writes under the rule. I'll assert the 2, set the variable back to 0 by hand, and check that one tick with the rule off leaves it at 0. Once the rule is on, one tick should bring it back to 2.